Step 3 of the tutorial has two bugs. A team name containing "$" or "\" breaks the step text or crashes it, because the name is not inserted literally. In the else branch, the validation alert puts the error message in the subtitle slot and the title in the main slot, so they appear swapped. The name should appear exactly as typed, and the message should be the dialog's headline.

The step text comes from entry 4 of the display list, and its first "%@" is filled with the team name plus a space using String.replaceFirst. The replacement argument of replaceFirst is not literal. "$" starts a group reference and "\" escapes the next character, so a name such as "Cash$" throws and a backslash disappears. I could replace the whole call with a literal replace, but that swaps every "%@", not just the first. Wrapping the replacement in Matcher.quoteReplacement keeps first-only behaviour and makes the name literal. The "%@" pattern has no regex metacharacters, so it can stay as it is.

In the else branch, AppAlertDialog gets message before title. The test for this flow reads the message from the dialog's subtitle view, so I swap the arguments and move that check to the title view. The other branch still needs a check for the same mistake. The test should assert that "This nickname is already in use." lands in R.id.title. A separate case with a "$" in the team name should confirm the text renders literally.